The codec bridge's accessor for the configured video code rate is named `getCodeRate2`. The name is unclear and says nothing about what it returns. Callers such as the send window's rate initialisation and the stats collector should read it under a name that says it returns the configured encoder rate.

In `VideoRateController`, `getCodeRate2()` just returns the `codeRate` field, which is the rate the encoder is configured with. In this send window constructor I seed `rateController.initParam` with that value for both arguments, so the initial send rate matches the encoder setting in bps. I then push `rateController.instRate` back through `applyCodeRate`. The "2" suffix hides all of that. The stats collector even stores the same value as `configVideoCodeRate`, so `getConfigCodeRate` is the natural name.

A plain rename is enough, because there is no behaviour to change. Adding a second method alongside the old one would leave two names for one value. Every caller has to switch at once or the build breaks. That covers this constructor, the other `SendWindowTcpFriendly` variant that calls `initParams` and `setSendRate`, and `StatCollector`. I should still search for any other callers. A test only needs to confirm that the renamed getter returns the configured `codeRate` and that the initial send rate still equals it.